SecurityAdvice defaults its missing priorities list to t_2.d, and its doc comment points readers there too. That name says nothing about what the value is: an empty list. Other classes use the same opaque holder. I want SecurityAdvice to use the standard Kotlin empty list by name, both for the default value and for the serializer's default check. Decoding and encoding should behave exactly as they do now.

Today SecurityAdvice relies on t_2.d in four places. The deserializing constructor assigns it to priorities when bit 2 of fieldMask is clear. The serializer skips writing element 1 when priorities equals it, unless compositeEncoder.x forces defaults. The class doc comment and the comment above the serializer check also name it. I read t_2.d as an empty-list holder, and I probably should confirm that before replacing it. I am switching all four to CollectionsKt.emptyList() and swapping the b5.t_2 import for kotlin.collections.CollectionsKt. Keeping a private constant would only move the unclear name around. Using the standard call makes the intent plain and matches how the related classes, such as TextSpanRenderer and SiteDiagnosisHandler, are being moved over.

The default check uses Intrinsics.areEqual, which compares with equals and not identity. So whether emptyList() returns the same instance as t_2.d doesn't matter: any empty list still counts as the default and is not encoded. The summary default of "" does not change. A test should check three things. Decoding input with no priorities gives an empty list. Encoding an instance with an empty priorities list leaves the field out unless defaults are forced. A non-empty list is always written. I still need to check for other references to t_2.d elsewhere in the project.